The appointments list screen no longer builds. Several things it depends on have moved to Kotlin-style APIs: the appointments presenter, the search and location screens, the dialog builders, the bottom-sheet items, the "well done" and accept dialogs, and the reservation permission helpers. Their parameter names, setters and signatures have changed, and the screen still calls them the old way. The screen needs to compile against these APIs and keep its current behaviour: reloading, cancelling, changing status, creating appointments, showing locations, copying links and periodic refresh should all work as they do now.

Right now the fragment calls its collaborators through their old surface. It builds the search config with a searchAppointments argument. It starts EventLocationActivity with activity, url, space, title and color. It calls setter methods on WellDoneFragment and AcceptAppointmentDialogFragment, and the static HomePresenter.setFirstScheduleLoad. It passes the reservation into top-level permission checks. It calls cancelWithReason with positive and negative button names. It also uses toSpannedString and StartUpdateTimerTask. The presenter has been rewritten in Kotlin and the surrounding helpers converted, so none of these calls match any more. The fix is to adapt each call site to the new names and not to change behaviour.

Most of this is mechanical renaming, but a few spots need care. The presenter's reload entry point now takes a single isUpdate flag, where it used to take showProgress and allRelations. For a content reload request I pass isUpdate = false. I need to check in the presenter that this path still shows progress and loads all relations, because a reload should behave like a first load. For the location screen, the name that used to go into space now seems to belong in title, with area left null and the colour going to contentColor. I'll confirm the Args class uses title for the heading the old space filled, or the location screen will show the wrong label.

The cancel dialog needs the most attention. The old call had positiveText "no, keep" and negativeText "yes, cancel", with a listener. The new one uses left and right buttons and a rightButtonAction. I map "no, keep" to the left button and "yes, cancel" to the right button, and attach CancelAppointmentAction to the right one. That way the destructive action still sits on the cancel button and not on the keep button.

Two signature changes bring in null handling. setHighlightItem now seems to take a non-null item, but getRelatedMenuItem(currentStatusId) can probably return null for a status with no matching menu entry. So I apply the highlight only when there is one, inside the builder chain, and don't force-unwrap. openAvatar drops the nullable imagePath to match the view interface. I should check that callers never hand it a null path. The permission checks become extensions on the reservation, and the admin override logic stays exactly as it is.

Some members become internal: the presenter, filter and count. Probably the converted presenter, timer task or listener classes in the same module read them directly, and internal is narrower than public while still allowing that. WellDoneFragment and AcceptAppointmentDialogFragment now expose properties, so I assign color, title, subtitle, autocancelActivity, conflict and reservation directly. The bottom-sheet Item constructor uses itemName, itemSubtext and itemColor, which touches the create-appointment menu and the three change-status constants. The timer class is now UpdateTimerTask, and the three-minute interval stays the same.

For tests, compiling is the first check. After that I want to confirm a few things. A reload request triggers a full load. Opening change-status with a status that has no menu item doesn't crash and just shows no highlight. Confirming the cancel dialog's right button runs the cancel action and the left button dismisses it. A successful delete sets the home screen's first-schedule-load flag and shows the success screen with the creator's name. The location screen receives the name in the expected field.